SessionReadErrorHandler is written against unclear single-letter types (c_2, g_2, b_2) and calls like collector.a(...). It cannot be used with standard DataStore Preferences flows. It should accept a normal FlowCollector<Preferences>, still log the failure, and emit empty preferences. Callers and tests can then use it directly.

Today the handler logs "Error reading stored session data." with the throwable. It then builds a replacement value with b_2(true) and hands it on through collector.a(...). Its signature takes c_2<g_2>, so anything calling it from Java or Kotlin has to go through those opaque names. The sibling SessionIdFlowMapper is being moved to FlowCollector<Preferences> and emit at the same time, so this handler has to match. Otherwise the session flow pipeline would mix the two type families. The intent is clearly "fall back to empty preferences on a read error," so I use emptyPreferences() and collector.emit instead of carrying over b_2(true). I keep the log message and TAG the same.

Because invoke is a suspend operator, a Java test has to pass a continuation and a FlowCollector lambda. That test should feed in an IOException and assert that the emitted Preferences has an empty asMap(). Other places that construct or call the handler probably need a look as well.